Two launcher bugs need fixing. First, the app-page list is wrong: the first page of installed apps gets no entry, and the numbering runs one ahead of the pages as they fill. Every page of apps should have exactly one entry with its own number. Second, when the launcher sends the user to grant the overlay permission, the floating widget does not appear after they grant it and come back. It only appears on a later launch. It should start as soon as the user returns with the permission granted.

Page numbering first. The loop sets page to 1 and counts complete rows with countApp. When countApp reaches calcRowInOnePage, it increments page and only then creates an appPages entry with that new number. So when page 1 fills, the entry it adds is named 2, and page 1 never gets an entry of its own. The comment says one more entry is added after the loop, which probably repeats the last page's number. The fix is to add the entry for the current page before incrementing. Each full page then records itself, and the entry after the loop covers the final page. I'd rather reorder these two statements than start page at 0 or patch things up after the loop, because the index that counts apps into a page should be the same number that labels it. One edge case: if calcRowInOnePage is 0, the condition is true on the very first app, so page 1's entry is added immediately. The comment needs to describe that accurately.

For the overlay permission: on M and later, without canDrawOverlays, the code sends the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package and does not start the service. Back in onActivityResult it calls Settings.canDrawOverlays but ignores the result. I'll call startFloatingWidgetService when that check is true. I'm deciding on the permission check, not the result code, because the settings screen's result code probably doesn't reflect whether the user granted anything.

The tests should cover three things. Returning with the permission still denied starts no service. Returning after it is granted starts FloatingWidgetService, with an OK result. When the permission is already granted, launch starts the widget without the settings request. The comments near both fixes also need rewording.